The LiveData field on EditContactActivity that carries the save outcome is called saveHelper. It holds no helper at all, only a Boolean that says whether the contact was saved. The misleading name makes the save flow hard to follow. The field should have a name that says it is the save result.

SaveContactTask sets the contact's source and writes it through ContactLoader.saveContact. It then clears activity.isSaving and posts the Boolean outcome to activity.saveHelper. The field's own doc comment says it gets the save result (true: saved) and that UiUpdateConsumer kind 4 observes it. So the value is purely a result, and "helper" suggests some collaborator object that does not exist. I am renaming it to saveResult. I considered keeping the name and only adding comments, but that still leaves the confusion at every call site.

The field is a @JvmField, so Java callers reach it directly by name. That means UiUpdateConsumer and any other observer or poster have to be updated in step, and I still need to search the project for remaining references to saveHelper. I also need to update the class comment on SaveContactTask to match. Behaviour stays the same, so a compile plus a check that the kind-4 update still fires after a save is enough.